In the first-run lesson window, the pointer animation and the target button end up beside the spot the lesson points at instead of on it. They are shifted horizontally, while the vertical placement is correct. Both should be centred on the lesson's target x so the player sees where to tap.

Right now MenuLesson places animTarget at targetX + alignX + targetAlignX and button 6 at targetX + alignX. The vertical positions use targetY - alignY, so the x and y axes treat their alignment offsets with opposite signs. Since alignY is subtracted to centre on targetY, alignX is probably a half-width-style offset too. Adding it pushes both objects right by twice what it should. The fix is to subtract alignX on the x axis as well, which keeps targetAlignX as it is for the animation.

I am not touching how alignX or alignY are computed, because the y path already lines up, so the sign is the only fault. The button's y of targetY - alignY + 80 and startY stay unchanged. A test for lesson 0 should check that objects 5 and 6 each have getDrawCx() + getWidth()/2 equal to gameData.lessonInfo[0][2], the lesson's target x. That needs an MG_OBJECT2D import in the test.